When a song preview in the online music list is cancelled, its media player is only released if it is still playing. A preview that has already played to its end, or one that was never started, keeps its player open, and the pending progress callback keeps firing. A song whose URL cannot be reached is worse: the failure is logged, but the task still tries to prepare and play, and the preview dialog stays open. Players and callbacks should always be released when the dialog is cancelled. An unreachable song should close its dialog and free its player.

Today PlaybackCancelListener calls release and removeCallbacks for adapter.pendingAction only inside the isPlaying branch. A player that finished naturally is no longer playing, so cancelling its dialog skips both. It leaks the MediaPlayer and leaves the handler callback in place. The fix is to keep stop inside the isPlaying check, since stop is only meaningful while playing, and move release and callback removal out so they run whenever the player is non-null. In PreviewPlayerTask, a failed setDataSource just prints the stack trace and falls through to prepare, which will fail too, and then on to the listener setup. I want each catch to release the player, dismiss adapter.dialog and return. Continuing makes no sense without a source, and closing the dialog is the visible signal that the preview is over. I considered letting the error listener handle this, but these exceptions are thrown synchronously and never reach that listener, so the catch blocks are where it has to happen.

Separately, SongFilter's performFiltering assigns adapter.displayedSongs directly. That runs on the filter's worker thread while the UI may be reading the list. It should build a local list and leave the adapter's list alone, so that only publishResults changes it. That belongs in the same pass.

The test should cover both paths with ShadowMediaPlayer. It records each created player through a create listener. For the first song it registers media info with a short duration, idles the main looper past the end, cancels the dialog and asserts the player reached END. For the second song it registers an IOException for the download URL, idles briefly, and asserts the dialog is no longer showing and that second player is in END. The test reads adapter.downloadUrl and adapter.dialog directly, so those fields need to be reachable from the test package.